Several composable dispatch cases in TaskFunction point at the wrong targets. The control center overlay is rendered through CoroutineLauncher, a class otherwise used for launching coroutines. The icon-plus-label button casts its icon argument to ButtonIcon when callers pass a Compose vector image. The selection dialog call uses a name that no longer matches its declaration. These mismatches break the build or fail at runtime, so each case needs to reach the correct composable with correctly typed arguments.

TaskFunction.invoke switches on a variant and forwards its captured values to one composable per case. Case 3 calls ControlCenterOverlay on CoroutineLauncher. Elsewhere CoroutineLauncher.launch is used to start coroutines, so the overlay composable probably belongs to an overlay-specific owner. I move that call to ControlCenterOverlays. Case 7 casts `third` to ButtonIcon and calls TimeWallpaperScreens.IconLabelButton. The button that takes a label and an icon now accepts androidx.compose.ui.graphics.vector.ImageVector and is called IconTextButton. I switch the cast and the call together so the cast matches the parameter type. Case 8 calls UiHelpers.SelectionDialogContent, and I change that to the lower-camel selectionDialogContent to match the declaration.

The argument order and the flag handling stay exactly as they are. The normal cases still pass pw2.j0(changed | 1). Case 8 keeps the fixed pw2.j0(3073) because there `changed` is used as data, not as flags. The fallthrough to contentSection for any other variant is left alone. I keep the small local edits instead of restructuring the switch, because other helper classes are being renamed in the same sweep. I still need to check that every construction site of TaskFunction with variant 7 really passes an ImageVector. A compile of the module is the main check. A UI test rendering variants 3, 7 and 8 should confirm there is no ClassCastException and that the expected content appears.